The recent-search list builder posts its list of recent search items into the view model's events LiveData. That LiveData is typed to carry a ChildEvent, not a list, so the builder and the view model do not fit together. Events should carry the list of recent search items, so the screen can show them. The builder should read the view model's state through its Kotlin properties.

Today the builder goes through the recent searches and, for each one with a resolvable route, builds a RecentSearchItemViewModel. It adds the item to routeList and posts the whole list to events each time. It also posts the empty and list visibility. If nothing was added, it posts the empty state after the loop. It reaches the view model through Java-style getters: getStringLookup(), getEvents(), getEmptyVisibility() and getListVisibility(). Meanwhile events is declared as MutableLiveData<ChildEvent>, which cannot hold routeList. The fix belongs on the view model: I retype events as MutableLiveData<List<RecentSearchItemViewModel>> and correct its doc comment. Wrapping the list in some event type would only work around the mismatch.

In the builder I switch to property access: stringLookup, events, emptyVisibility and listVisibility. That means checking that stringLookup is exposed as a readable property on the view model. Whatever observes events, probably the fragment, needs a look so that it expects a list. The posting logic stays as it is. A test should cover two cases: with resolvable searches, events receives the items and the list is visible; with none, only the empty state is shown.